Several names that the outbound builder exposes describe a different protocol than the one they actually carry. The reality leg type is called the "direct" type, the anytls leg type is called the "shadowsocks" type, and some accessors have opaque names like a "sixth key", a "P1 tag" or a "trojan protocol" that actually means something else. Anyone writing node profiles or tests has to remember what each one really stands for. Each exposed name should say which protocol it represents, with no change in what profiles are built. The node profile tests should use the corrected names.

Today the node profile tests build their fixture legs through constants on OutboundBuilder. The reality helper passes OutboundBuilder.directType as the leg type, even though it adds reality fields like public_key and short_id. Another leg, whose tag also serves as its type, is built with OutboundBuilder.shadowsocksType and expected in the proxy group as that constant plus "-1" or "-4". The disabled-protocol list in the ds test is filled from getSixthKey, getTrojanProtocol and getP1Tag. These names hide what the values mean. A reader sees "direct" and thinks of the direct outbound, which already has its own directTag, not a reality leg. That confusion is the problem I want gone.

The cause sits in OutboundBuilder's public surface, not in the tests. The tests only mirror whatever the builder exports. So the main work is renaming in the builder: directType becomes realityType, shadowsocksType becomes anytlsType, and the three opaque getters become getTrojanType, getHysteria2Type and getAnytlsTag. The values behind them should stay exactly as they are. Each profile test's expected group order, such as the proxy group listing the direct tag, the ws CDN tag, "w-5", "r-4", the detoured leg, the anytls leg, "h-3" and "t-2", must not move. If renaming changed any string, those assertions would catch it.

I could keep the old names and add comments or aliases. But aliases leave two names for one thing, and the misleading one would keep getting used. A straight rename, with every caller updated, is cleaner. That means searching the whole project, including Profiles and any other code that reads these constants, not just this test class. The ds test needs care. It lists " 2 ", the direct tag, the ws CDN tag, then the three getters, and the resulting proxy group must be exactly "r-1" and "q-3". With the new names, the trojan type, hysteria2 type and anytls tag are what get excluded. That matches the pool, which holds a trojan leg "t", a hysteria2 leg "h" and a session leg "a". I need to confirm the old getters returned these same three values. Probably getTrojanProtocol was really the hysteria2 type and getP1Tag the anytls tag, but I will check rather than assume.

One edge case is that the anytls leg uses anytlsType as both its type and its tag base. So the expected entry anytlsType + "-1" depends on the tag being the constant's value. If the tag string were built differently from the type string, the rename would show it. In the fp ordering test, realityType joins trojanType in the preference list, next to an "unsupported" entry and a padded " trojan ". The expected order stays: trojan "t-3" first, then reality "r-1", then the unranked legs in pool order, with the last-resort "q-2" at the end. Its private "_lastResort" marker must not leak into the outbound.

Names I leave alone include detouredLegTag, sessionLegType, wsCdnTag, wsProtocol and trojanType, since they already say what they are. The fp test still expects wsProtocol in the group where other tests use wsCdnTag. That is outside this rename, and I would only note it.

What the tests should pin down is that nothing changes in behavior. Every group order, server, server_name and exclusion result must stay the same under the new names. Passing them without changing any expected order is the evidence that this is purely a naming fix.